The holiday detail screen has two problems. First, when the banner ad fails and the fallback unit is tried, the failed ad view stays in the layout next to the new one. Second, pausing the screen is reported under the resume event name, so analytics cannot tell pause apart from resume. Each pause should be logged and reported under its own event name.

In the ad-failure callback, `retried` is set to true before `Google_Adaptive_Banner(BannerAdManager.bannerUnitFallback)` is called. The flag means only one retry can happen for the life of this activity. The retry builds a fresh AdView and adds it to the same layout, but nothing removes the old one, so `adLayout` ends up holding two ad views. The simplest fix is to remove the failed `adview` from `adLayout` just before the retry call. Clearing the whole layout would also work, but I'd rather not touch views the layout may hold besides the ad. This assumes `adview` still refers to the view that failed at that point, which I should confirm.

In `onPause`, the Log, YandexMetrica and AnalyticsLogger calls all send "cal_Holidaydetails_onresume". I'll change all three to "cal_Holidaydetails_onPause". The login screen has the same copy-paste mistake and gets the same fix, and other activities probably need a check too. A test should confirm that pausing reports only the pause name. It should also confirm that a failed primary banner leaves exactly one ad view after the fallback loads.